The attendance summary screens decide each day's status, and sort days into counts, using bare numbers such as 0, 1, 2, 3, 6 and 7. Nothing in the code says what those numbers mean, so they are hard to read and easy to get wrong. They should refer to the shared attendance-type definitions by name, and every count must stay exactly as it is today.

In SummaryReportActivity, each day of the month gets a default status. It is 6 when the weekday is not in getAlleDay (weekly off) and 7 otherwise (not available yet). A switch then tallies statuses 0, 1, 2, 3, 6 and 7 into cAbsent, cLeave, cHoliday, cOnDuty, cWeekly_Off and cWorkingday. SingleEmployeeSummary and AttendanceListActivity repeat the same literals. That duplication is the real risk: if one screen's idea of a status code drifts, nothing catches it. I'll replace the literals with the ConstantData.ATTENDANCE_TYPE_* names in all three places instead of adding private constants per class. That keeps one source of truth.

The constants are used as case labels, so they must be compile-time static final ints. Their values must be exactly 0, 1, 2, 3, 6 and 7, which I need to check in ConstantData, or the buckets silently shift. I'm keeping each status paired with the same counter it feeds now. The named labels make it plain that PRESENT feeds cLeave and HALF_DAY feeds cHoliday here. AttendanceListActivity has a similar pairing, with ABSENT feeding PresentCount. Whether those pairings are right still needs a look on its own. A test should pin the constant values and confirm that a month's per-bucket counts are identical before and after.